The private helper that asks the server to send an SMS code in the registration screen is named getVerifcode, which is misspelled and reads like a getter. The registration and the two Rtx validation screens should use one clear, correctly spelled name that says what the helper does. This makes the flow easier to follow and search.

In RegisterActivity, getVerifcode builds a timestamp sign, encrypts it with app.encrypt and reads the trimmed phone number from mEtphone. The click handler calls it after starting the gTime countdown, but only when the phone number format passes. Otherwise it shows the "手机号码格式不对" toast. The name misspells "verification" and suggests a value is returned, when the method really fires a request. RtxShenfenValidationActivity and RtxLoginValidationActivity each have their own private getVerifcode with the same misleading name, so I rename all three to requestVerificationCode together to keep them consistent.

This is a pure rename. Each method is private, so the only caller in each file is its own click path. The bodies stay as they are, including the ordering after gTime.start(). Pulling the three near-duplicate bodies into a shared base method is tempting, but they differ: one uses app.encrypt, one uses AESCrypt, and one builds AsyncHttpClient params. So I leave that for later. Beyond compiling, the useful check is that tapping the send-code button with a valid number still starts the timer and triggers the request.